The site-info request path in SiteUtil depends on three helper classes named SiteUtil$1, SiteUtil$2 and SiteUtil$3. These names say nothing about what each helper does, and their fields carry val$ prefixes. That makes the fetch, parse and fallback flow hard to read and maintain. The classes should get descriptive names, and behaviour must not change.

Right now requestSiteInfo subscribes a SiteUtil$1 observer that receives results on the main thread. fetchSiteInfoObservable maps the Retrofit response through SiteUtil$3, which caches the raw JSON and the parsed object, then falls back through SiteUtil$2, which loads the cached copy on any error. The dollar-sign names hide which class observes, which parses and which falls back. Their fields, val$appContext and val$function1, also read badly. I'm naming them for their roles: SiteUtilSiteInfoObserver, SiteUtilSiteInfoParser and SiteUtilCachedSiteInfoFallback. I'm also dropping the val$ prefixes and renaming locals such as baseBean to siteInfo and string to json.

I'm keeping them as top-level classes in the same package rather than turning them into lambdas or nested classes. That keeps the change a pure rename and leaves the comments on each class where they are. The order of map before onErrorResumeNext stays the same. The same holds for the cache keys, the write of the raw string before parsing and the null handling, so all edge cases stay as they are. Only the three constructor references in SiteUtil need updating. Any other references to the old names probably need a search. A test should check that a failed or unparsable response still passes the cached site info to function1.